In SegmentSplitter, the loops that find which feature holds the plumb location use cryptic locals named `edn` and `spn`. A reader has to work out that they mean the running end and start of each feature's coordinate range. The same pattern appears in the split, replacePoint and one later routine. The names should make the bookkeeping obvious at a glance, so the index arithmetic is easier to review and maintain. Behaviour must not change.

Each of the three loops walks `segment.main.features` and accumulates `f.joinedCoordinates().size` into a counter. In two of them, the counter's value before adding is kept as the feature's start offset. The loop stops at the first feature where `plumbLocation.index < edn`. Two of them then set `splitBetween = plumbLocation.index - spn`, which is the offset inside that feature. If the index lies beyond every feature, `idx` and `splitBetween` stay 0, as the existing comment notes. The logic is fine. The problem is that `edn` and `spn` read like typos and hide that they mark a half-open range [start, end) over the concatenated coordinates.

I'll rename them to `featureEnd` and `featureStart` everywhere, without touching the arithmetic or the strict less-than comparison. I could pull the loop into a shared helper, since it appears three times. But the third loop has no start variable and no `splitBetween`, and a refactor would widen the change beyond a readability fix. A plain rename keeps the three call sites clearly equivalent to what they are now. No other files change with this. Existing tests on splitting and point replacement should still pass unchanged. The case most worth pinning is an index sitting exactly on a feature boundary, which must resolve to the next feature at offset 0.